When someone leaves the message screen before the server replies, the reply still arrives and the screen reacts to it. It may pop up results or errors over a screen that is closing, or leave the progress dialog attached to a dead activity. Also, a reply that has no "items" array makes reading fail instead of giving an empty list. A screen that has been left should stay quiet.

Today the handler's handleMessage always dismisses progressDialog and then switches on msg.what. It calls showList() or shows alerts even after the user has backed out, so a late reply can draw UI on a finishing activity. Nothing dismisses the dialog when the activity is destroyed, so it can be left attached to a window that is gone. The fix is to keep the dismiss first, as the comment promises for every code, and then return early when isFinishing() is true. I also dismiss the dialog in a new onDestroy override before calling super. I'm doing the same across the other list screens so they all behave alike.

Separately, parseData uses optJSONArray("items"), which returns null when the key is missing. The loop then dereferences readMap, and the NullPointerException isn't the JSONException the doc describes. Guarding the loop condition with readMap != null gives an empty list. I update the doc comment to say so. A test should open the screen while the server is held, finish it, and check that no message appears once the reply lands.